The availability repository and the remote interfaces around it refer to reactive and HTTP types by unclear names such as io.reactivex.w_2 and m9.d0_2. Readers cannot tell what a method returns, and callers cannot match signatures against the RxJava and OkHttp types they actually use. Every public signature in this area should speak in the standard types: Single for one-shot results, and okhttp3's ResponseBody for raw bodies. Behaviour must not change, only what the types are called.

Today AvailabilityRepository returns w_2 from addAvailability, deleteAvailability, getAvailableFields and getAvailability, and addAvailability's payload is d0_2. The imports point at io.reactivex.w_2 and m9.d0_2. Read alongside ChecksApiService, where the same names sit on Retrofit endpoints next to Completable, the unclear names line up one-to-one with Single and ResponseBody. The interfaces nearby use f_2, n_2, j_2 and b_2 in the positions where Flowable, Observable, Maybe and Completable belong. NetworkErrorHandler.parseErrorMessage calls string() on its d0_2 error body, which fits ResponseBody.

I'm renaming the types in place rather than adding aliases or wrapper interfaces. An alias would keep two names for one type alive, and a wrapper would add behaviour nobody asked for. The repository's signatures must agree with ChecksApiService's, since it returns the service's Singles directly. So the service, NotificationService, AuthServiceProvider, WorkingHourDataSource, DimensionFilterContract, UserRepository and NetworkErrorHandler all move together, KDoc mentions included. Other callers probably still name the old types and need a look.

The method calls Single.l on the cached availabilityFieldsEntity and .m on the service result, and those calls stay as they are in this pass. Whether they resolve against the renamed type still needs checking. The cache branch must keep returning without a request, and the fresh branch must still map through mapToEntity with the given dimensions. A test should pin that down: with an unexpired cache, getAvailableFields makes no service call. On a fresh fetch the result is mapped. deleteAvailability must still send the stored userId.